Tellers and back-office screens need a query that shows, for one account, the liftings (releases) of fund blocks or of fund pledges. The request gives the account, the subsystem and transaction, and whether blocks (BLQ) or pledges (PIG) are wanted. The response must total the amount still pending and the amount already released, and list each lifting with its movement detail and a reference. Without this, staff cannot see what a court order or pledge still holds. A request that leaves out the TOTAL field must fail with code DVI171 rather than return a half-filled answer.

The query classes in this test each take a request detail, read a few input fields, run SQL against the seeded tables and write fields and tables back into the detail. Nothing answers a lifting enquiry yet. That enquiry needs TCUENTABLOQUEOFONDOS or TCUENTAPIGNORACIONFONDOS, depending on TIPO_CONSULTA, joined to TMOVIMIENTOS by NUMEROMENSAJE. I am adding a query, ObtainLiftingMovements, that follows the same pattern: read VCUENTA, SUB_CONCEPTO, TRN_CONCEPTO and TIPO_CONSULTA, then fill TOTAL, TOTALL and the table named TCUENTABLOQUEOFONDOS. That table name is kept even for pledges, because the request declares the table that way with alias E-LEVANTAMIENTOS.

The two totals follow different rules, and I want the test to separate them. The pending total for blocks counts only current rows (FHASTA at the open-ended date), in status ING, whose concept is a debit concept defined for the given subsystem and transaction in TTRANSACCIONRUBROSDEFINICION. The concept list could be hardcoded or passed in the request. I look it up in the rubro definitions so it follows configuration.

The released total is not filtered the same way. It sums MONTOLIBERADO over the account's blocks, including the LEV row and the row with the credit concept, which gives 40 + 30 + 5. For pledges there is no concept column, so I only keep current rows in ING. The older pledge with a past FHASTA must be left out, so the pending total is 70, not 170. I build two statements rather than one with conditional columns, because the column sets differ between the two tables.

The list shows blocks that have a movement. Block 2 and block 4 have message numbers with no row in TMOVIMIENTOS, so only two records come back, and record 0 carries the movement's DETALLE. I order them, probably by accounting date, so that the partly lifted block comes first and the LEV block second. For blocks, REFERENCIA comes from the block row, for example the court-order text. Pledges have no such column, so REFERENCIA is filled from the movement's NUMERODOCUMENTO.

One edge case needs care. A pledge message can have several movement sequences, such as the release and a commission under the same NUMEROMENSAJE. The list must give one row per lifting, not one per sequence. I collapse to a single row per message, probably the first sequence, so the pledge case returns exactly one record.

The TOTAL field is where the pending sum is written. If it is absent the query cannot answer, so I throw a TorravioException with code DVI171 instead of a NullPointerException. The test seeds the account, the concept definitions, four blocks with mixed status and concept, a current and a historical pledge, and movements including the two-sequence message. It should pin down the sums 85/75 and 70/30, the record counts 2 and 1, the REFERENCIA and DETALLE values, and the DVI171 code when TOTAL is missing. The query also probably needs registering wherever the other queries are mapped, which I still need to check.